The interactive tab of the video player does not build against the standard support library. Its pull-down for older comments is wired to a refresh listener with unclear one-letter names that the real SwipeRefreshLayout does not offer, and one of its imports points at a package that no longer holds the dialog listeners. Pulling down should load older comments, and the avatar should still show.

Right now VideoInfoHuDongFragment hands setOnRefreshListener an anonymous SwipeRefreshLayout.b that overrides a(). These names are unclear, and the support library's actual type is SwipeRefreshLayout.OnRefreshListener with onRefresh(). So the listener body, which walks commentAdapter to find the oldest item that has a comment and asks for older ones, never becomes a real listener. I'm switching to the proper interface and keeping the body unchanged, as VodItemFragment does. DialogListeners is imported from popup.listener, and it now belongs to popup.base, so that import has to follow. The user icon is shown through ImageUtils.displayImage2, and I want displayImage5 instead, probably the variant meant for this avatar. I still need to check that it exists with the same arguments.

Edge cases stay the same: with no commented item, the spinner stops at once. A test should reach the listener the way VodTest's pull helper does, reading mListener and calling onRefresh(), then check that older comments are added and that refreshing ends even when nothing is found.